The vehicle state records are hard to work with because their field names don't match what the data is. The values used as a marker's map position come from what the code calls speed and heading. The icon name sits in an address field, and the icon type sits in fuel. Direction is stored as battery and the device id as a timestamp. Anyone changing the map or list code has to relearn this mapping. I want the parsed record, the state object and the code that reads it to use names that say what each value is, with no change to how data is read or shown.

The results parser reads each vehicle record from the buffer in a fixed order. It reads a long, a string, a long time, two floats, a short, an unsigned byte, two longs, two shorts, an int, a short, a skipped short, a string, five unsigned bytes and a float. Each value except the skipped short goes into a local and then into a VehicleState setter. The locals and setters carry names like packetId and timestamp, speed and heading, inputs and status, satellites, battery, alarm and address, speedLimit and fuel, and speedLog and odometer. The consumers show what the values really are. MainPageTabbed builds the MapMarker position from getSpeed() and getHeading(), rotates the marker by getBattery() minus 90, and loads the marker icon by getAddress(). It branches on getFuel() == 1 for the icon type. So the two floats are latitude and longitude, the first unsigned byte is speed, the int is a status duration, the short after it is direction, the string is an icon name, the byte after it is a mode, and the trailing float is a temperature.

I'll rename rather than add comments, because the wrong names leak into every caller and a comment in the parser does not help someone reading the map code. The read order and types must stay exactly as they are. Only names move. The skipped short between direction and the icon name is still read and dropped, so later fields don't shift, and its comment needs the new names. The unsigned byte now called speed still goes through the normalising setter, which turns a sign-extended byte such as -56 back into 200. The cast inside that setter does nothing, because the compound += already yields a short, so I can drop it. checkTimeout also copies status and command into locals it never uses, and those can go. Its rule stays the same: a gap over 180 seconds clears command and speed, and exactly 180 does not.

Beyond VehicleState's fields, setters, getters and class comment, the conversion in GpsFormatHelper needs the new setters. So do the marker building and icon caching in MainPageTabbed, and probably other readers of these getters, such as list views. GpsFormatHelper passes the device status's longitude into the latitude slot and its latitude into the longitude slot. That still needs a look, separate from this rename.

A test should build a buffer with distinct values in every field, including the skipped short. It should check that each getter returns its own value and that the icon name and the bytes after it are not shifted. A speed byte that reads as -56 should come out as 200. A clock more than 180 seconds old should clear command and speed.